The binding inflation test in AndroidxBindingsTest fails for the organization hub's drawer binding. That drawer's menu view expects to sit inside the hub activity, but the test inflates every layout from a plain themed application context. The drawer binding should inflate and bind in the test like every other binding, so the test checks it rather than reporting a false failure.

Right now everyBindingInflatesAndBindsItsLayout builds one ContextThemeWrapper around the application with R.style.AppTheme and one LayoutInflater from it. It uses them for every entry in BINDINGS. The menu view in the OrgDrawerBinding layout probably casts or looks up its host context as OrganizationTopActivity. Inflating it from a bare wrapper therefore throws, and the entry lands in failures.

I will keep the plain wrapper for everything else and build a second context, an OrganizationTopActivity from Robolectric.buildActivity. I only call get() on it, without setup(), so the activity's own lifecycle does not run its layout. Inside the loop I pick the hub context when the type is OrgDrawerBinding and build the inflater from the chosen context. I could run every binding through the hub activity, but that would change what the other bindings are checked against and could hide context-sensitive failures. Picking the context per binding keeps the change narrow.

The test should still report all other bindings against the plain context, and the drawer should now pass. I still need to confirm that get() without setup() gives a usable theme for inflating the drawer. The companion inflate test needs the same per-binding choice for its hub layouts.